The Robolectric contact tests open pages and activities but never close them. The screens stay alive after a test ends, so their listeners and delayed refreshes can keep running into the next test and against a backend that has already stopped. Every screen a test opens should be torn down when the test ends, the way a person leaving the app would leave it, so that each test starts clean.

Today these tests open pages through TestBackend.openPage, and FriendRequestTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). The Screen helper's follow path also builds a BaseActivity, idles the looper and drops the controller. None of these activities is paused, stopped or destroyed, so whatever they registered in their lifecycle (probably message or count listeners, plus the delayed refresh that Screen.settle already has to wait out) can outlive the test. The @After methods only stop the backend.

I'll keep a static list of started ActivityControllers in Screen. A start method builds and sets up the activity, records it and idles the main looper. An open method builds the same BaseActivity intent that openPage uses, with KEY_PAGE and KEY_ARGS, and finds the fragment by the page's class name, so callers don't change shape. follow goes through start as well. closeAll runs pause, stop and destroy on every recorded controller, clears the list and idles the looper so teardown callbacks run. I'll call it in each @After before backend.stop(), so screens are gone before the server is. A closeFinished method handles activities that already called finish mid-test. It iterates over a copy of the list because it removes entries as it goes. The new DeptPickerTest should use the same open and closeAll pattern.